The screen tests leave several user-facing paths unchecked. Nobody verifies that the toolbar's restart button brings back the same deal after a card is drawn from the stock. The same goes for the options screen: the three screen-orientation rows, the share and social rows, and sign-in/sign-out. The "coming soon" message line and the update notice shown when a newer app version is published are also untested. We want tests that walk these flows end to end, so that a regression in any of them shows up in the suite and not in users' hands.

The existing ScreensTest drives the game through a host harness. It reaches the game with toGame, taps toolbar buttons, presses options and advances time with frames. It then checks state such as v().gameMode or slot activity. toolbarLeadsBetweenScreens only checks which mode each toolbar button lands in. It never checks what the restart button does to the board. Almost all option rows are untested, and so are the message box and the remote-config update path. These features mostly work by raising a flag that the activity's update loop later acts on: an orientation request, a started intent, a sign-in activity for result. A test that only checks the flag would miss a broken handoff.

For restart, I capture host.describe() right after dealing. Then I tap the stock at board.anchors[0], run a second of frames, and assert the description mentions "stock 40", which shows a draw happened. Next I press toolbar(4) and compare the card portion of the descriptions. Comparing the whole description would be fragile, because the header text and the tap coordinates in it can legitimately differ. So I use a small helper that keeps the text from "col 0" onward and strips "tap x,y" fragments, including negative values. That pins down "same cards in the same places" without depending on layout.

For the option rows, I go to options with toolbar(0) and loop over rows 8, 9 and 10. Each row should set saveData.screenMode to its offset from 8 and make its animator2 slot visible. After one runUpdateLoop, the requested orientation should be portrait, sensor landscape and sensor in that order. Row 22 should start an ACTION_VIEW intent and row 23 should open the studio's social page. I read both through Robolectric's ShadowActivity, because the started activity is the real observable effect. Row 24 is the account row. The first press should start an activity for result with request code 9001. I then feed back onActivityResult with an account name and run the loop, and expect signedIn to be true. Pressing it again should sign out. I run the loop twice there because the sign-out probably goes through a flag and then a follow-up step; that still needs a look.

For the message line, option 16 should show the messageBox with the Comingsoon string, and it should clear after three seconds of frames. For the update notice, I set app_vercode in the fake remote config to versionCode + 1, fetch, and run the loop. I expect debugMode to be on and opening the screen with toolbar(1) to set bounceBack. Pressing the hints button or pressing back should each clear bounceBack; the first returns to mainButtons and back returns to mode 5. Pressing the win button should start a market:// intent for the package.

The remote config value is static. If an assertion fails partway, a leftover app_vercode would leak into other tests. So the whole block sits in try/finally, and the finally resets the value to 0.

No production code needs to change for this. The tests only rely on hooks the activity and harness expose, such as runUpdateLoop, fetchRemoteConfig and versionCode. If any of those is less visible than the test needs, that will show up when it compiles. Fully qualified names keep the imports at the top of the file unchanged.